When a DCS is removed from the registry, the DcsEventListener detaches its observer but keeps the entries for that id in both of its maps. Removed DCSs should be fully forgotten, so stale references do not pile up and cannot be reused later.

Right now onDcsRemoved looks up the observer in observersByNetworkId and the DCS in dcsByNetworkId, then calls removeObserver on the DCS with that observer. Both lookups use get, so the detach works, but the observer and the DCS object stay in their maps forever. Over many add and remove cycles the listener keeps references to dead DCSs and their observers. If the same id is added again, a stale entry could also get in the way, depending on how onDcsAdded fills the maps, which I still need to check.

The fix is to use remove in place of get on both maps. remove returns the same value as get, so the call chain and the removeObserver step stay as they are. I keep the current contract: an unknown id still gives null and a NullPointerException, and I update the comment to match. A test should add a DCS, remove it, check that its observer is detached and that both maps no longer hold the id.